Several composable classes, DateTimeScheduler among them, spell out kotlin.jvm.functions.Function2 and kotlin.Unit by their full names wherever they use them. This makes the declarations long and noisy. The types should be imported once so the code reads cleanly and looks the same across these files.

Right now DateTimeScheduler implements kotlin.jvm.functions.Function2<Object, Object, Object> with the fully qualified name, and invoke ends by returning kotlin.Unit.INSTANCE, also fully qualified. Nothing else in the file refers to Kotlin types. The fix is simply to add import lines for kotlin.jvm.functions.Function2 and kotlin.Unit, then use the short names in the implements clause and in the return. The behaviour stays the same: the generic arguments and the call to CalendarUiUtils.render are unchanged.

I considered a wildcard import of kotlin.*. I reject it because it could shadow or clash with project classes that have common names, and explicit imports keep the dependency obvious. Before adding them, I should check that no class named Unit or Function2 already exists in the same package or is otherwise in scope. If one did, it would win over or conflict with the import.

The sibling classes get the same treatment: DispatchFunction, TitleContent, ModifierContent, BodyContent, ReminderSection, FormFields and ObjectEquality. BodyContent also needs Function0 imported. No new test is needed beyond confirming that everything still compiles and the existing composable tests pass unchanged.